When one JS module class in the list cannot be instantiated (no accessible no-arg constructor, or its constructor throws), registration stops there, so every later module is silently missing and the sort is skipped. One faulty module should be logged and skipped while the rest still register normally.

Today the loop over clazz calls c.newInstance() directly inside the outer try. As the existing comment says, any exception ends registration and skips the sort, while the modules already added stay. So a single bad class in the middle leaves a partial, unsorted set, and which modules survive depends on list order. I want the failure contained to the one module. I'll wrap only the newInstance() call in its own try/catch, log it through C2Log.e with the exception, and continue to the next class. I'll keep the outer try, so failures elsewhere in the loop, such as in registerRuntimeObserver, still behave as before. I'll leave the comment about unnamed modules alone and update the constructor comment to match.

Catching broadly at the call matches what newInstance can throw: instantiation, access, and whatever the constructor itself throws. A skipped module gets no observer, because the continue comes before registerRuntimeObserver. A test should put a class without a usable no-arg constructor between two valid modules. It should then check that both valid modules are registered, that the sort still runs, and that an error is logged.